The Gson helper methods each put their result into a local variable only to return it on the next line. That pattern appears across several utility classes and gets flagged by static analysis as a redundant local. Please tidy these methods so each returns its expression directly. Behaviour, signatures and comments must stay exactly as they are. The aim is readability and fewer lint warnings.

Every method in GsonUtil builds a new Gson, calls toJson or fromJson, and stores the result in a local that is returned at once. This covers obj2JsonStr, jsonStr2Obj, jsonStr2ObjList, jsonStr2StrList and jsonStr2ListMaps. The locals (str, obj, list) add nothing. They exist only to be returned, and that is the "assigned then immediately returned" warning. The fix is to return the Gson call itself. I do the same sweep in the sibling utilities: the pinyin head letter, the formatted date in getStatetime (which also drops an unused empty-string initial value), dip2FloatPx, and the PackageInfo return inside the try block.

For the list methods, the generic fromJson(String, Type) call's result is now returned as List<...> with no typed local in between. That is still fine for the compiler, because the return type drives inference the same way the local's declared type did. So nothing changes at runtime. A fresh Gson is still built per call, null or empty input still yields null, and malformed JSON still throws JsonSyntaxException. The existing comments stay. No new test is needed, but a quick round-trip check of each helper, including null input, would confirm the output is unchanged.